In the extended media preview, paging further into a folder misbehaves. As the user swipes through the last few items, the next page can be requested several times over before the first request returns, which can add duplicate items or skip pages. When a page does arrive, the pager is not properly told that new items exist, so the new pages may not appear or scroll correctly. Only one page should load at a time, and the new items should appear as extra pages right after the existing ones.

The trigger check returns true whenever the folder's `PageConfig` reports `hasMore()` and the position is at or past `previewList.size() - 3`. Nothing records that a request is already running. Each page change inside that window can therefore call `requestMoreMedias()` again. Every call subscribes to a fresh `loadMedias` for the same page, because `nextPage()` only advances once a non-empty result comes back. That yields repeated fetches of one page and duplicated items. I'll track an in-flight state in the activity. I set it when `requestMoreMedias()` starts, check it in the trigger condition, and clear it in both `onSuccess` and `onError`. Clearing it on error and on empty results matters, or one failure would stop paging for good. A cancel-previous-subscription approach would also work, but a boolean fits the existing callback shape with less plumbing.

Second, `onSuccess` appends to `previewList` and then calls `notifyItemRangeChanged` from the old size. Those positions did not exist before, so the adapter is told about changes to items it never had rather than insertions. The pager may not add the pages. `notifyItemRangeInserted` with the same start and count is the correct signal.

Third, `toPreviewItems` currently sits ahead of `subscribeOn`, so it runs on the IO thread. I'll move it after `observeOn` so the mapping runs on the main thread beside the list and adapter updates. I think it probably touches activity state, but I still need to confirm that it is cheap enough for the main thread.

Tests should pin three things down. Repeated swipes near the end produce a single load. The flag resets after success, error and an empty result. Appended items show up as new pages at the right positions.